In AsyncOperation, onPostExecute receives the HTTP status code in a parameter named only `obj`. That makes the success check and the message payload hard to read. The parameter should get a name that says it holds a status code. Behaviour stays exactly the same. Similar vague local names elsewhere in the project are being renamed in the same pass.

Right now onPostExecute(Integer obj) compares `obj` against 200. On a match it sends a Message with arg1 set to 1, and otherwise with arg1 set to 0. In both cases msg.obj carries the same value. The comment already notes that other 2xx codes such as 204 take the failure branch. The only problem is the name: `obj` reads like the Message field it gets assigned to, so it hides that the value is a status code. I'll rename it to `statusCode` everywhere in the method, including the super call. A rename keeps the change small and reviewable, so I'm not restructuring the two nearly identical branches.

Behaviour has to stay identical. The comparison remains `== 200` on an Integer, and it still auto-unboxes, so a null value would still throw, exactly as it does now. Any tests that check arg1 for a 200 response and for a non-200 response, such as 204, should pass unchanged.